When the remote file selector opens on a metadata folder that has since been deleted or renamed, such as "BIP Tree/Old Reports", the information-services side should fall back to listing the root folders. It should not come up empty or fail. Nothing currently guards this against a real metadata server, so a regression could easily slip through. I'd like automated coverage that shows a stale folder path still yields the top-level folders. Users with saved paths to removed folders depend on this.

The existing tests in BaseRemoteFileSelectorPanelTest work against local workspaces through IFileServiceModel and RemoteFileServerModel. For example, one sets a "*" filter and expects the first row to be named "data". Nothing exercises InformationServicesModel, which talks to a metadata server and needs a logged-in user with a session context. The fallback for a vanished folder probably lives in that model's getFiles. Without a test against real metadata, nothing shows that a missing path falls back to the root listing rather than an empty list or an exception.

I'd rather run a real MetadataServer than mock the model. The behaviour depends on how metadata lookups answer a path that doesn't resolve, and a mock would only echo my assumptions. I start the server on port 0 so the test doesn't fight over a fixed port, and seed it from the selector1 example XML. Then I point ServicesUtil's login configuration at 127.0.0.1 and the server's actual port, start local services, and create the sasdemo user with a fresh session context. The seed still needs a check: it should hold exactly one root folder, "BIP Tree", and no "Old Reports" beneath it. Otherwise the assertions prove nothing.

The test should pin down that getFiles("BIP Tree/Old Reports") returns exactly one entry, and that this entry is named "BIP Tree". Teardown goes in a finally block and runs in reverse order: destroy the user, terminate services, then stop the server, so a failed assertion doesn't leak a running server or services into later tests. Beyond the test, the only changes are the imports it needs, including java.io.File for the seed path.